When several files land in the watched source folder at about the same time, only one of them gets moved to processing and read. The others stay in the source folder and are never handled. Every arriving file should be processed, however close together they arrive.

Right now the loop over the polled watch events sets fileCreated on the first ENTRY_CREATE and breaks out. Only after the loop does it move fileName to PROCESSING_FILE_PATH and call readFile. So one poll that carries several create events handles just the first file. The rest are dropped, because their events were already taken from the key. This happens when files arrive while the program is busy, for example while it is logging about an earlier file. I will drop the break and do the move-then-read, or the FAILED_MOVE_FILE_2 warning, inside the loop for each event. A loop that re-polls after each file would still lose events that were already taken from the key.

I still need to check where fileCreated and fileName are declared. If fileCreated lives outside the per-event scope, it stays true after the first create and can act on later non-create events.

The test should hold the logging thread inside a handler while notes.txt is being handled. It should then drop two more files in together, release the handler, and require all three files to end up in the failure folder. The existing no-gate Recorder use has to pass an open gate.